The not-installed offer tile fragment is still bound to the old offer view model. Offer state and actions now live in the shared apps offers view model and its helper functions. The fragment should use that shared model so offer behaviour stays consistent across screens.

Right now OfferNotInstalledTileFragment gets its offer model from o.OfferViewModel through activityViewModels(). It also defines a private binding property that only returns viewBinding from BaseFragment. I want to point it at com.brisania.lr_android.viewmodels.apps.OffersViewModel instead. I'll alias the import as OfferViewModel, so the offerViewModel delegate and its type references keep compiling without renaming every use site. The operations the fragment calls are getOffers, hideOffer, trackOfferClick, onOfferDetailsOpened, the eligibility and limited-mode checks, and the navigation and label helpers. These seem to be extension functions in common, so each one needs an explicit import.

The binding wrapper is probably redundant now that BaseFragment exposes the binding. If I drop it, every use in the fragment has to resolve to the inherited member, and I still need to check its nullability. A test should confirm that hiding an offer and tracking a click reach the shared model, and that navigation from the tile still lands on the right destination.